GiftItemInfo.equals throws a NullPointerException when name or fileName is null, and the class overrides equals without a matching hashCode, so equal items act inconsistently in hash-based collections. Comparing gift bundle items should work for incomplete items and stay consistent when they are used in hashed collections.

Right now equals compares id, num, type and packageType with ==, then calls name.equals(other.name) and fileName.equals(other.fileName). If this item's name or fileName is null, that dereference throws. The class also has no hashCode of its own, so two items that equals treats as the same still get identity hash codes. A HashSet or HashMap key of GiftItemInfo would then keep duplicates or miss lookups. I am not sure where EntityInfo's hashCode comes from, but it cannot know about these fields.

I will make the two string comparisons null-aware: null matches only null, and otherwise the normal equals applies. I will also add a hashCode built with Objects.hash over the same six fields, so equal objects hash alike. Objects.equals would work just as well as the inline ternaries. A test should check that an item with a null name or fileName equals a copy of itself, does not equal one with a non-null value in either direction, and that equal items return the same hashCode.